MediaDispatcher is full of noise that makes it hard to read and review. Several methods read static defaults into locals that are never used. The caption-restoring branch assigns null to variables that are already null. Unset caption values use raw literals like -3.4028235E38f and -16777216, which hide their meaning. Imports exist only to support that dead code. I want the class tidied so every line does something and the sentinel values read as what they are. Behaviour must not change at all, including the ClassCastException that validate throws on a non-String argument.

Today MediaDispatcher switches on this.kind in several methods. Some branches carry leftover statements that do nothing useful. Both branches of validate, and isValid as well, copy FilterDefaults.ACCEPT_ALL into a local and then return true. Case 22 of the executor lookup reads ExecutorsRegistrar.a into a local before returning SharedExecutor.INSTANCE. createExtractors copies this.kind into currentKind and never uses it. The format-group branch reads ReadOnlyListBase.EMPTY_ITERATOR even though it only needs ArrayReadOnlyList.EMPTY. In the default caption branch, each of charSequence, textAlignment, multiRowAlignment and bitmap is followed by an "if null, set to null" block. The unset floats are written as -3.4028235E38f and the absent window color as -16777216, and the comments have to explain what those numbers are.

None of this is wrong, but it hides what each branch really does. It also keeps imports of ReadOnlyListBase, ReadOnlyListIterator, LazyValue and FilterDefaults alive only for dead reads. The related files are moving the same way. FrozenList.EMPTY_ITERATOR goes away and FrozenListIterator implements ListIterator<Object> directly. So removing the reads here fits that cleanup rather than leaving stale references behind.

My approach is to delete the unused locals and the null self-assignments outright. I'll also write the sentinels as -Float.MAX_VALUE, Integer.MIN_VALUE and Color.BLACK, which means importing android.graphics.Color. All three give exactly the same values: -Float.MAX_VALUE is -3.4028235E38f, and Color.BLACK is 0xFF000000, which is -16777216. I considered a local named constant for the "unset" float. The Android constants already say what is meant, though, and match the comments, which I'll shorten to match. I won't touch the line/lineType and textSize/textSizeType pairing rules, the windowColorSet logic, or the AdGroup construction.

One detail needs care. The String cast in the default branch of validate has to stay, even though its result is never used. It is the only thing that makes a non-String argument throw ClassCastException, and the comment there promises that. Another point is less obvious. Reading a static field such as FilterDefaults.ACCEPT_ALL, ExecutorsRegistrar.a or ReadOnlyListBase.EMPTY_ITERATOR can trigger that class's static initialization. Once those reads are gone, initialization may happen later or not at all on these paths. ExecutorsRegistrar is still touched in case 21, but case 22 no longer touches it. I think it's probably harmless, but I still need to check that none of those initializers has side effects these paths relied on.

I also need to check the other code. Something may still use ReadOnlyListIterator or ReadOnlyListBase.EMPTY_ITERATOR now that FrozenListIterator no longer implements the former. The imports I drop here must really have no remaining use in this file. In the other file, TaskDispatcher drops its redundant casts and `else if (0 != 0)` branches in the same spirit. Those need only a compile check.

Tests should confirm behaviour is unchanged. Restoring a caption from an empty bundle should give -Float.MAX_VALUE for line, position, textSize, size and bitmapHeight. It should give Integer.MIN_VALUE for lineType, lineAnchor, positionAnchor and textSizeType, a black window color with windowColorSet false, and null text, alignments and bitmap. A bundle with a line but no line type should still leave both at their defaults, and the same goes for text size. validate should return true for kind 27 with any argument, return true for a String otherwise, and throw ClassCastException for a non-String in the default branch. isValid should return true for any list, and the format-group branch should still produce an empty group when no format bundles are present.